In the Mojo insights screen, the step that requests an insights session and then waits for it is written out twice. One copy sits in the else branch, where the user is already logged in, and the other runs after a successful login. Each copy sends the request and runs its own 10-second wait that loads the page early if the session arrives. The two copies have already drifted apart in formatting, and any fix to the wait has to be made twice. Both paths should share one definition with unchanged behaviour.

Right now both paths call sendMojoInsightCreateReq on MDSMessageControllerWIthJsonData with the user's userName and sessionId. Both then assign countDownTimer to a new CountDownTimer of 10000 ms that ticks every 1000 ms. On each tick the timer checks User.getInstance().mojoSessionSuccess, and if it is set, cancels itself and calls loadMojoInsight. onFinish cancels and calls loadMojoInsight anyway. The logged-in else branch does this inline. The post-login Runnable runs initialize first and then does the same thing. The logic is identical and only the whitespace differs, so nothing needs reconciling.

I'll move it into one private method in the activity, with a short comment saying it asks for the session and loads once it's ready or after 10 s, and call it from both places. The post-login path still runs initialize before it. The timer stays an instance field, because the anonymous class cancels itself through countDownTimer, and other code may cancel it too, which I should check. A plain method on the activity fits better than a separate helper class, since the method needs the field and loadMojoInsight.

Edge cases stay as they are. If mojoSessionSuccess is already true when the request goes out, the first tick loads the page. On timeout the page loads regardless. Calling the method twice replaces the field without cancelling the earlier timer, which is the same as today. I'm not changing that here. No other file needs to change for this. A test should show that when the session flag flips, loadMojoInsight runs once before the timeout, and that without the flag it runs at the 10-second finish. It should check this on both the already-logged-in path and the after-login path.